The city-search coroutine refers to its LiveData holders through an unclear type name, x_2, instead of MutableLiveData. This makes the code hard to read and inconsistent with sibling view models and coroutines. Readable, consistent type names are wanted, with behaviour left unchanged.

GetListCitiesContinuation types its targets with androidx.lifecycle.x_2. On success it hides loading and takes this$0.cities as the container to update. A null body or a null list becomes an empty list, so cities never receives null. On failure it invokes onFailure if one is present, then casts this$0.error to x_2 and calls j with the result. Nothing is broken at runtime. The problem is that x_2 says nothing about what these fields are, while the sibling view models are moving to MutableLiveData at the same time.

I will only change the import, the local type of contentToModify, and the cast on error, all to MutableLiveData. The call to j and the rest of the logic stay exactly as they are. Renaming the method calls too is tempting, but it would widen the change, so I leave them. The cities and error fields on the owning view model probably need the same type change so the assignment and cast compile. A test should confirm that a null list still posts an empty list and that failures still reach error.